The category container fragment crashes, or fails to set itself up, when its view is rebuilt while the fragment stays alive, for example on returning from the back stack. It should cleanly handle its view being torn down and recreated many times.

At present, setupViewPager registers the fragment with EventBus.getDefault(), and the comment there says the matching unregister happens in onDetach rather than in onDestroyView. setupViewPager probably runs each time the view is built, so when the view is destroyed and recreated without a detach, register is called again on a subscriber that is still registered. EventBus rejects a duplicate registration, and the old view's subscription also outlives the view, so events can reach references to a view that no longer exists. Tying the subscription to the view lifecycle means unregistering in onDestroyView, which already exists and only calls super, so it pairs with every setupViewPager call.

I wrap the unregister in a try/catch on Throwable and log through Logger.logError, so that teardown never crashes even if registration never happened because setup failed early. The comment in setupViewPager has to describe the new pairing. I still need to check whether onDetach also unregisters, since that call could end up running twice. A test should destroy and recreate the view several times without detaching, and confirm that registration succeeds each time and that no event reaches the fragment after onDestroyView.